The issue-details loader, along with other screens, turns dp values into pixels by calling `z_2.q(context, n)`, imported from `com.google.common.collect`. Its name and package give no hint that it does density conversion, so reading code like `override(z_2.q(this, 29), z_2.q(this, 29))` means looking up the helper first. The code should instead use the project's own dp-to-pixel extension, so sizing calls read plainly and do not rely on an unclear helper from an unrelated package. The pixel sizes must not change: 29, 20, 55×39 and 16 dp.

Right now `loadIssueDetails`, an extension on `IssiuesDetailsNew2Activity`, passes the activity and a dp number to `z_2.q` wherever it needs a size in pixels. That covers the Glide `override` for the bar avatar at 29×29, the escort aircraft icon at 55×39 when `onGoing == 1`, and the image strip width, which is `getScreenWidth(...)` minus 16 dp. There is also a bare `z_2.q(this, 20)` whose result is thrown away; the comment next to it says it is computed but not used. The helper's package is unrelated and its name says nothing, which is the whole problem.

The project already has an extension, `com.pelsalio.moyu.ext.dip`, and other files are moving to it as well. Because this function's receiver is the activity, I can call `dip(29)` directly with no explicit receiver. In files where the activity is a parameter, it reads as `activity.dip(n)` instead. I'll add the import, drop the `z_2` import, and replace each call one for one. I'm keeping the arguments exactly as they are so the Glide target sizes and the `matchingString` width passed to `bindImages` stay the same. One assumption needs checking before I rely on it: that `dip` returns an Int and rounds the same way `z_2.q` does. If the rounding differs, widths could move by a pixel, and that matters for the screen-width subtraction.

I'll keep the unused 20 dp call as `dip(20)` rather than delete it, so this stays a pure rename with no behaviour change. If the old helper had a side effect I don't know about, this keeps it in place. The comment above the image block names the helper, so I'll reword it to say `dip(16)`. The `a_2` import and the Glide `.b()` calls are outside this cleanup and stay as they are.

Once the imports are swapped, the compiler will report any place I missed. A good test would render the details screen on a device with a density other than 1, then check that the avatar request is 29 dp square and the aircraft request is 55×39 dp. For a type 0 post, it should also check that the width passed to `bindImages` equals the screen width minus 16 dp, and that all three come out the same as before.